The class that handles home screen events and holds the repositories is named HomeViewModel2. The name wrongly suggests a second view model next to HomeViewModel, when the class is really the event handler that HomeViewModel delegates to. Rename it to HomeEventHandler everywhere it is referenced, so the home feature reads clearly. Behaviour should not change.

Right now HomeViewModel creates a HomeViewModel2 and passes every event to it. That class holds bannersRepository, listByPartnerTypeRepository and currencyHelper, and it launches collectors through viewModelScope. The collectors in this file (HomeContentCollector, PrimarySectionCollector and SecondarySectionCollector) each take it as a constructor parameter named viewModel. Many sibling helpers also depend on it: PagedDataCollector, OfferBannerObserver, ErrorStateCollector, GroceryModeUpdater, ToUiRestaurantLambda and the resolveTokenUrl extension. The "2" suffix explains nothing and hides the class's real role.

I am doing a plain rename. The call sites that pass this@HomeViewModel2 become this@HomeEventHandler. The comments in ToUiRestaurantLambda and in the HomeViewModel KDoc get the new name too. I am keeping the parameter names (viewModel, stateStore, stateHolder) as they are, so the change stays mechanical and easy to review. Renaming them can come later. All these classes are internal, so nothing outside the module should break, but I still need to search the module, including tests, for any leftover references. No new test is needed. The existing home tests should compile and pass unchanged, which confirms that loading and banner behaviour are the same.